The UML template classes style their lines by passing bare integers to setLineAttr and setLineStyle. They pass 0 for solid, 1 for dashed and 4 for dotted. A reader can't tell what a call like setNodeAttr(reg,1) or setLineAttr(edge,0,...) means without looking up how the drawing library numbers its line styles. The comment on the sequence diagram's Return message even has to explain "4 instead of 0". I want these calls to name the line style they mean, so the templates read clearly and don't break silently if the numbering ever shifts. The visual result must stay exactly the same.

In the activity diagram template, the region in makeTemplate gets setNodeAttr(reg,1). Both addFlowTemplate overloads call setLineAttr with 0 as the first line attribute, on the edge and on the flow picture alike, along with a FilledTriangle arrow of size 8. The other UML templates do the same with 0, 1 and 4. Nothing is wrong with the output. The problem is that the numbers only mean something if you know xj.graph2d's internal line-style codes.

DrawAttr in xj.graph2d already seems the natural home for named line styles. UMLTemplate already creates a DrawAttr and calls setLineStyle on it. So I'll refer to DrawAttr.SOLID_LINE, DrawAttr.DASHED_LINE and DrawAttr.DOTTED_LINE. I need to confirm that these constants exist on DrawAttr and that their values are exactly 0, 1 and 4. If they aren't there yet, I'll add them with those values. I won't define local constants in each template or in UMLTemplate, because that would scatter the mapping again instead of keeping it next to the code that interprets it. Switching the parameter to an enum would ripple through setLineAttr, setNodeAttr and their callers, which is too much for a readability fix.

In this file, the region becomes DASHED_LINE and all three flow calls become SOLID_LINE. Each file that uses a constant needs the DrawAttr import. This one lacks it and gets it. UMLTemplate already uses DrawAttr, so it probably has it. The same substitution applies in the sequence, state and base UMLTemplate classes: lifelines are dashed, notes links, dependencies and plain links are dotted, and messages and transitions are solid except Return, which is dotted. Return's comment still mentions "4 instead of 0". It should probably be reworded to say dotted versus solid, though that's optional. I'll also check whether any other templates pass literals.

Because this is a pure rename, a test should pin DrawAttr.SOLID_LINE, DASHED_LINE and DOTTED_LINE to 0, 1 and 4. It should also check that building a template yields the same line style on the region, the flow edges and the flow picture shapes as before.